On the shop screens (the product list, the search tab and My TOSS), a few filter paths are not covered by tests, and the app is expected to handle them well. Tapping the style button or confirming tags before the first server answer arrives should wait or filter by nothing. A second-level style whose long name a phone shortens on its button should still open its third level. A tag group with no child list should be pickable on its own. The shop tests need shared support for these cases.

Today the shop test base starts a signed-in main screen, waits for the toss count, and finds the fragment on top of a tab and views by text. Every step runs against a test server that answers at once. Nothing can hold the app's requests back, so the "before the first answer" window, where the style and tag buttons are tapped on a slow network, is never reached. The three shop test classes each want that window, so the support belongs in this shared base and not in each class.

I'll stop the app's static Volley queue, `BaseApiManager.queue`, run the steps, and start it again in a finally block. That way a failing step cannot leave later tests without a network. Runnable can't throw checked exceptions, so I need a small step interface whose run throws Exception. The existing `top(...)` probably waits for a fragment that has its answer. During the held-back window I only need the view once it is made, so a helper idles the main Looper and returns `peek(tab).getView()` from the tab adapter.

The long-name case needs a style name longer than the button can show, plus its shortened form. Robolectric's text measure never cuts text, so the tests will set the shortened text by hand, as a phone would show it. Both strings go here as shared constants because all three test classes use them. The tests should pin down three things. After a tap on the second style button while the first shows the shortened name, the third-level container is visible. Confirming tags with nothing loaded still fills the grid. A tag group without children narrows the grid only when it is picked in its own cell. The app-side fixes live elsewhere.